The deserializer code in UserProfile and in similar model classes is cluttered with explicit casts on values that already come back with the right type, such as the cast to String on decodeStringElement. This noise makes generated-looking code harder to read and review. Remove the redundant casts without changing how decoding behaves.

In UserProfile's deserialize loop, four of the field cases assign the decoder result through an explicit cast. avatarURL, alternativeContact and name are read with decodeNullableSerializableElement and StringSerializer.INSTANCE, and email with decodeStringElement. The decoder methods are probably generic over the serializer's type, so the nullable calls likely already yield a String, and decodeStringElement returns a String outright. If that holds, the casts add nothing. I drop them and leave the seen bitmask updates (0x40, 0x20, 0x4, 0x2) and the case order as they are.

The same cleanup applies wherever this pattern appears. That includes CreateInvoiceRequest and CashOutFeePlan, where the Integer cast goes too, and the TError cast in TypedError. It also covers the descriptor and serializer casts in TransactionID, EpochDate and DecimalAmount, and the header value cast in HeaderInterceptor. I still need to check that every one of these compiles without its cast, with the generic return types inferring cleanly. Existing round-trip tests, including cases with null optional fields, should pass unchanged.